The plan-view widgets across the modules still pull display and logging helpers from several old utility packages (lib.android.ui.util, base.core, base.lib). The project now consolidates these helpers under a single common base package. That package names its dp-to-pixel conversion dp2px, its debug log call Logger.debug and its context accessor BaseApplication.getContext. RequestCheckPlanView and the sibling plan views should use the shared helpers, so the old packages can be dropped. Stroke widths, text sizes and marker radii must stay visually the same.

RequestCheckPlanView imports DensityUtil from lib.android.ui.util and calls dpToPx in four places. In init it sets a 1dp stroke width and an 8dp base text size. In the draw path it scales the text size as 8 × scaleText while scaleText is at most 3, and fixes it at 24 once scaleText is above 3. The sibling PlanView and PlanView3 classes use DensityUtil, Logger and BaseApplication from other old packages (base.core, base.lib). They call dpToPx, dpToPxInt, Logger.d and getAppContext.

The fix is to point every one of these at common.base and rename the calls to match the shared API. Both dpToPx and dpToPxInt become dp2px. In this file it is only the import and the method name, because the numeric arguments and the scaling logic stay the same. I could keep a small wrapper with the old names, but that keeps the old package alive, and the point is to retire it. One thing needs a look: the sibling files assign dp2px's result to pinRadius and markerRadius, which used to come from dpToPxInt. The shared dp2px probably returns an int or is overloaded, so I should confirm its return type. If dp2px rounds or truncates differently from the old dpToPx, the 1dp stroke and the text sizes could shift by a fraction of a pixel. The PlanView comment about 21px at density 3 also assumes a particular rounding.

Other modules probably still import the old packages and need the same sweep before those packages can be removed. A test should check that dp2px at a known density matches the values the old helpers gave for 1, 7 and 8 dp. It should also check that the text size in RequestCheckPlanView still caps at 24dp once scaleText exceeds 3.